Several views pass bare numeric literals to Android APIs, with comments explaining what each number means. One example is the centring gravity in LevelSelectView. This is hard to read and easy to get wrong. The code should use the named framework constants, with no change in behaviour.

LevelSelectView's constructor calls setGravity(17), and a comment explains that 17 is Gravity.CENTER, which centres the fixed 800×480 AbsoluteLayout on larger screens. The number only makes sense because of that comment. OptionsView has the same setGravity(17) call with no comment at all. I want the meaning to live in the code itself, so I'll use Gravity.CENTER and import android.view.Gravity. The comment then only needs to say why the layout is centred. The value is the same, so layout behaviour should not change.

The same cleanup applies in the related classes. OptionsView gets the same gravity fix. GameBoardLayout's setRepeatCount(-1) becomes Animation.INFINITE. GkDownloadView's keyCode == 4 becomes KeyEvent.KEYCODE_BACK. For GameBoardLayout and GkDownloadView, I trim the comment so it keeps the intent but drops the number translation. Since these are compile-time constants with the same values, a test could only confirm that the level-select and options screens still centre their content and that nothing else changes. A build plus a quick visual check on a large screen should be enough.